The shared game state in GameImages uses names that hide what the fields mean. resourceCount actually selects tutorial versus normal play. shotCount tracks which screen is up. scaledSixty and scaledEightyTwo are the player box size, scaledThirty and scaledThirtyY are an effect offset, and counterA through counterZ are run statistics. Code in ObstacleSpawner, NinjaPlayer, GameLoop and the test host is hard to read and easy to get wrong because of this. The fields should carry names that say what they hold, with no change in behaviour.

Today ObstacleSpawner checks GameImages.resourceCount in several places. A value of 1 sets gapThreshold to 200 scaled by scaleY and draws lives, meters, items and effects. A value of 0 runs updateSimpleMode. Elsewhere, NinjaPlayer and GameLoop treat 0 as tutorial mode. So the field is really the game mode, and I'll call it gameMode. shotCount gates drawing the player when it is 0, and the test host waits for it to reach 2 at round end, so it is a screen state: screenState. When the player lands on a runner, the landing Y is baseY minus scaledEightyTwo plus 10. scaledEightyTwo is the scaled 82-pixel height of the running frame that NinjaPlayer.setPosition uses for its box, so playerHeight reads correctly there, and scaledSixty becomes playerWidth. The thirty-unit values only offset bonusEffect from the box, so they become hurtOffsetX/Y. The counters are incremented for jumps and set while dashing, so I'll name them after the statistics they track.

I could add constants for the mode values instead of renaming. But the comparisons against literal 0, 1 and 2 appear across many files, and this change is meant to stay a pure rename. I'll also tidy the redundant (int)(8) and (int)(20) casts on scrollSpeed while I'm in there, since the values stay the same.

Every reader and writer of these statics has to move together: GameImages itself, including setScreenSize and resetCounters, plus NinjaPlayer, GameLoop and the test Host. Other files probably reference them too and still need a look. Comments that mention the old names should follow. Tests should confirm that a round still ends with screenState reaching 2, that gameMode 1 still draws the HUD, and that landing still places the player at the runner's baseY minus playerHeight plus 10.